Updating the stored config first deletes every row and only then inserts the new one. Anyone observing the config table can briefly see it empty and react to missing config. Replacing the config should look atomic to observers: they see the old row or the new one, never nothing.

Right now `update` chains the Rx `delete()` Completable with `andThen(insert(configData))`. Each runs as its own statement, and the insert starts only after the delete has finished. Room invalidates observed queries after the delete commits, so Flowables on the config table can emit an empty result in between. The comment on `update` already admits this. The fix is to run both steps in one database transaction. I can't wrap two reactive Completables in Room's `@Transaction`, so I'm adding blocking DAO methods, `deleteAll` and `insertOne`, and a `@Transaction` default method `replaceAll` that calls them in order. `update` keeps its Completable signature by wrapping `replaceAll` in `Completable.fromAction`, so callers don't change.

The generated implementation needs overrides for the three new methods. Generation should handle that, but I want to check that `replaceAll` really runs inside a transaction. `fromAction` runs on whatever scheduler subscribes, so callers probably still need to subscribe off the main thread, and I'll check existing call sites. The old `delete()` stays for other users. A test should watch the config Flowable during an update and assert that it never emits an empty value, only the old and then the new data.